Search results for users should appear in the user search tab once a query finishes. Today the presenter reports completion to a dedicated user-search view on the search screen, but the screen is moving to fragment-based tabs. The current user tab must render the list when results arrive.

When a user query returns, the presenter marks hasMore false if fewer than 20 users came back. It then calls getSearchUserView().onLoadComplete() on the SearchActivity, and only after that clears the loading flag. The comment says loading is cleared last on purpose, so no new load can start before the view hears that this one ended. Since the search screen now hosts fragments, that standalone view is probably going away. Instead of keeping a view accessor on the activity, I ask the activity for its current fragment, cast it to UserSearchFragment and call showUserList on it. I keep the ordering, so the fragment is told before loading is reset.

The cast is a risk. If the user switches tabs before the query returns, the current fragment may not be the user one, and the cast will fail. It needs a check, or a guarantee from the activity. getCurrentFragment and showUserList have to exist on SearchActivity and UserSearchFragment. A test should confirm the list shows after a query and that loading ends false.